The generated MetroFactory classes are hard to read and maintain because their shared types carry opaque short names: jd1, sf0 and vu2. Anyone reading ConnectivityManagerNetworkMonitor$MetroFactory or its siblings cannot tell what a field or constructor parameter is supposed to hold. These types should have descriptive names so the dependency wiring reads plainly, with no change in behaviour.

At present ConnectivityManagerNetworkMonitor$MetroFactory is annotated with sf0 and implements vu2. It holds contextProvider as a jd1 and dispatcherProvider as a vu2, while the constructor takes a DispatcherProvider for the second argument. The field comment says the context is read from field h without a provider call, which fits jd1 being a holder of a ready instance. vu2 is the general provider contract. I'm naming them InstanceFactory, Provider and ScopeMarker (for sf0) so the types say what they hold. I'm leaving m60 alone because its role is still unclear to me.

This only works as a project-wide rename, not a change to one file. TimeZoneBroadcastMonitor, WorkManagerSyncManager, the repository factories and others import the same types, and comments that mention vu2 or jd1 need updating too. Constructor parameter types stay the same apart from their names. There should be no change in behaviour, so the test is that the project compiles and the factories build the same objects.